The step count falls far behind what the phone's step counter reports. When a reading jumps by many steps at once, say from 1000 to 1030, only one step is counted. The daily total that is shown, stored and uploaded should match the real walking.

Right now onSensorChanged calls StepAdd whenever counting is on and the new reading is above cacheStep. StepAdd then raises QStepService.steps and hour_step by exactly one. The step counter sensor reports a running total, though, and it often delivers several steps in one event. Each rise therefore loses everything beyond one step. I will give StepAdd a count and pass it the difference between the new value and cacheStep, cast to int. A drop or an equal value still adds nothing and still becomes the new baseline, so counter resets keep working. cacheStep is still updated while paused.

The first event is the awkward case. With cacheStep still 0 there is no earlier value, and the raw total would add the phone's whole count since its last reboot, so that event counts just one step. The readings 1000, 1030, 1030, 1042 should then give 1+30+0+12 = 43. A test should check that the today page shows 43, the stored total is 43, and the late-evening upload sends "43" once. For that, the upload receiver must stop zeroing steps and must remember which day it last uploaded.